Joining the community group from the relax home only asks the server for the group's state. The user is never added to the group's IM group, so afterwards they cannot send messages to it. Joining should also make the user a member of that IM group.

Today the scene's joinGroup(id, imGroupId) receives the IM group id but ignores it. It only calls viewModel.loadGroup(id), which asks the server for the group's state. The card then shows the group as joined, yet the user's IM account is never in the group, so a send to that IM group is refused. I'll give RelaxMainViewModel its own joinGroup(groupId, imGroupId). It runs ImManager.joinGroupAsync(imGroupId), adds the subscription to requests like the other calls, and calls loadGroup(groupId) once the IM join succeeds. On failure it hands off to RequestErrorHandler.getErrorHandler(). I'm putting this in the view model rather than the scene because the subscriptions live there. I'm ordering the calls so that the server state is shown only after the IM join has happened. If the IM join fails, the server isn't asked, so the card won't claim a membership that doesn't exist.

I still need to check that ImManager.joinGroupAsync treats "already a member" as success, so re-joining still refreshes the card. The scene's joinGroup then delegates to the new method. A test should log in to IM, join through the popup dialog, wait for the joined text on the card, and then show that a message sent to the group's IM group succeeds and is not refused.